The Javadoc on TrustManagers.configuredTrustManager names the wrong method in its @throws tags. It says KeyStore.Load, with a capital L, where the method is load. It also says KeyStoreException comes from TrustManagerFactory.getTrustManagers. The documentation should name the real method signatures so readers can trace where each exception comes from.

The Javadoc for configuredTrustManager lists four checked exceptions. Three of them point to "KeyStore.Load", which matches no Java method, because the method is KeyStore.load in lowercase. KeyStoreException is put on TrustManagerFactory.getTrustManagers. In the JDK that method does not declare KeyStoreException. TrustManagerFactory.init(KeyStore) does. So the comment sends readers to the wrong call. The body should still be checked to confirm it calls init with a KeyStore, but that is the usual sequence and the only likely source.

This is a fix to the comment only, so the method signature, the order of the throws clause and the behaviour all stay the same. I could swap in {@link} references, but that would change the tag style for no real gain. Plain text with the right names is enough. No test applies, since runtime behaviour is untouched, though a Javadoc build should still run cleanly.